In the app test base class, screens created by earlier tests stay registered with the EventBus default instance and keep receiving events in later tests, so tests interfere with each other. Each test should start with no subscribers left over from previous tests.

Today the @After method in AppTestBase only calls server.stop(). Activities or views from one test probably register with EventBus.getDefault() and do not always unregister. Because the default instance is a static singleton, it outlives the test. A later test that posts an event then reaches these stale screens. They may run their handlers against a stopped server or a dead UI and cause flaky failures.

Tracking every subscriber and unregistering it by hand is fragile. EventBus offers no public way to reset the default instance. So in the same teardown, after stopping the server, I set the package-private static field defaultInstance to null through reflection. The next getDefault() then builds a fresh bus. This depends on the field name and will break if the library renames it, and the doc comment explains why the teardown does it. A test should post an event after a previous test's screen has subscribed and check that the old screen receives nothing.